The discovery/more-menu list body pulls its static section headers from ScreenIcons using opaque numbered slots such as contentCache7 through contentCache11. Nobody reading the builder can tell which block is the top header, the entries header, the sections header, the links header or the drawer header without looking up each slot. That makes it easy to swap or misplace a header when editing the list. I want the builder to refer to these headers by names that say what they are. The rendered list must look and behave exactly as it does now.

Right now DiscoveryLazyColumnContent emits five static items through sb.d_2.c using ScreenIcons.contentCache10, contentCache7, contentCache8, contentCache9 and contentCache11. In that order they sit before the entries grid, before the two SectionItemContent rows, before the links block with links 3 and 1 plus the shortcuts item, and before link 2 under the drawer. The numbers tell me nothing about the role of each block. The comment about link 2 going under the drawer header instead of the links header shows how much the reader has to carry in their head.

ScreenIcons is gaining descriptive static aliases: topHeader, entriesHeader, sectionsHeader, linksHeader and drawerHeader. Each is declared as equal to the existing contentCache field, so it is the same d_2 instance. I'll swap each call site to the matching alias and change nothing else. The order of calls, the f1.d_2 keys, and the row and drawer logic all stay as they are. I prefer this to renaming the contentCache fields outright because other callers may still use the numbered names. The aliases let the screens move over one at a time, the way loadingContent and playOverlay do in HomeScreensKt. The one real risk is a wrong pairing. Each alias has to resolve to the exact slot it replaces: topHeader to contentCache10, entriesHeader to 7, sectionsHeader to 8, linksHeader to 9 and drawerHeader to 11. I'll check each one against the ScreenIcons declarations.

HomeScreensKt now builds the list through MoreMenuListContent instead of constructing this class directly. Whether DiscoveryLazyColumnContent is still referenced anywhere needs a look. A test should confirm that the emitted item sequence is unchanged. Each header slot should receive the identical object reference as before, and the static aliases must be initialised after the contentCache fields so none of them is null.